On the simulated-trading (模拟炒股) page from the broker home, the page's picture field lets the user choose a picture from the phone album (手机相册). If the chosen picture's file name has no suffix and any folder on its path contains a dot, which is common for app folders named after a package, the picture never reaches the page. Users cannot upload screenshots or other images that are saved without an extension. A picture like that should arrive at the page with its content intact, in the same way a picture named with a normal suffix does.

When the album returns a picture, WebViewActivity takes the picture's realPath, strips any file prefix to get sourcePath, and builds a destination under ScreenUtil.getStorageDir() plus "/TempPic/". It works out the extension with realPath.lastIndexOf("."). The only check is that the index is zero or more. That check cannot tell a dot in the file name from a dot in a folder name. For a path like ".../com.something/files/截图", the "suffix" becomes everything from the package dot onward, slashes included. The destination path built from it then probably points into folders that do not exist, so the copy fails and the web page's callback gets no usable file.

The fix is to count a dot as the start of a suffix only when it comes after the last "/". I want to keep the change to that single comparison, dotIndex > realPath.lastIndexOf("/"), and leave the rest of the expression alone. I could pull the file name out first with new File(...).getName() or a helper in FileUtils and search that instead. But the comparison gives the same result without touching how realPath and sourcePath are used further down. It also keeps the existing fallback to an empty suffix.

Here are the edge cases. A normal "name.jpg" still yields ".jpg". A bare name with no slash gives lastIndexOf("/") of -1, so any dot still counts, as before. With no dot at all, -1 > -1 is false and the suffix is "", as before. A name such as ".hidden" directly after a slash has its dot one past the slash, so it still counts as a suffix, unchanged from today. The case that changes is a dot-free file name inside a dotted folder, which now gets an empty suffix. Whether the rest of the destination name is still valid with an empty suffix needs a look at how desPath is finished off, but the "" branch already exists for files with no dot anywhere.

The test belongs in the broker-home test class. It follows the real route: release the previous RequestDispatcher service, start CommunicationService, open Hexin, go to frame 6630, and click the 模拟炒股 item in the second grid. Then it builds the WebViewActivity from the intent that Hexin started. It writes a three-byte file named "截图" into the activity's files folder, whose path has dots, and sets external storage as mounted. It calls onShowFileChooser on the page's WebChromeClient with a callback that records the Uri array, picks item 1 in the latest alert dialog, and answers the started activity with result code 2. The answer carries an "imgs" list holding one ProductEntry whose productCode is the file's path.

The assertion should pin down the outcome the user cares about: the Uri the page receives points to a file whose bytes equal the original {1, 2, 3}. Checking the Uri alone would not be enough, because a wrong destination path could still produce a Uri while losing the picture's content.